HTTP status checks across the app compare response codes against bare numbers like 404 or 401. That makes the intent harder to read and easy to mistype. Status comparisons should use named standard constants, with every branch behaving exactly as it does today.

In the promotion contract's default error handler, a failed request hides the load indicator. It then checks whether the throwable is an HttpException with code 404. If so, it shows the depleted message; anything else goes to the generic error path. The same kind of literal shows up elsewhere: 404 in the loyalty presenter, the label scan presenter and the user details consumer. There is 401 in the opt-in repository, customer data source and password reset presenter, and 400/404/500 in the receipt presenter's when branches. I'll use the JDK's java.net.HttpURLConnection constants. They already exist, are exact Int values, and need no new shared file. Adding our own constants object would just duplicate them.

This is purely a rename of literals. HTTP_NOT_FOUND is 404, HTTP_UNAUTHORIZED is 401, HTTP_BAD_REQUEST is 400, and HTTP_INTERNAL_ERROR is 500. So branch selection must not change, including the non-HTTP fallthrough. Each file needs the import. Existing tests should keep passing unchanged. Any test should still confirm that a 404 shows the depleted message, and that another code or a non-HTTP error shows the generic error.